The full-screen video adapter for the CSJ bidding integration no longer builds against the shared adapter base class, listener interface and position-config model, which were reworked together with the other ad adapters. It still refers to the old names for the slot id, the application context, the release and load-failure helpers, the close callback, the position id getter and the bid token. Bring this adapter in line with the current shared API so the module compiles again and full-screen video loading, showing, closing, completion reporting and server bidding keep behaving as before.

Right now the adapter's load listener, on error, logs the slot via unitId and codeId, calls releaseAd(), then failLoad() with the code and message. On show it calls AdReporter.getInstance(application).reportShow() with positionConfig.getPositionId(), or an empty string when positionConfig is null. On close it calls adListener.onAdClose() followed by onAdClosed(). On video completion it reports through AdReporter.getInstance(application). When building the AdSlot it adds withBid(bidId) only when bidId is non-empty, then calls configureSlotBidding. Every one of these relies on a member from CsjBiddingAdapter, its parents, the listener or the config bean, and those are probably what was renamed, since the sibling adapters are being moved to codeId, appContext, release(), adListener and adMarkup in the same sweep.

The cause is simply renamed members, so I keep the control flow exactly as it is and substitute names: codeId for unitId, appContext for application, release() for releaseAd(), onLoadFailed() for failLoad(), getPosId() for getPositionId(), onAdClosed() in place of onAdClose(), and adMarkup for bidId. I won't reach for whatever the sibling adapters use where they differ; one of them calls notifyLoadFailed and getAdId, but I still need to check the base class and the config bean to confirm that onLoadFailed and getPosId are the right members for this class, rather than assuming every adapter shares one spelling.

Edge cases stay the same: the null check on positionConfig still falls back to an empty string, the null checks on adListener remain, and the bid token is still passed only when TextUtils.isEmpty says it is non-empty, so non-bidding loads build the slot unchanged. Because unitId goes away, the log lines now print codeId in both places; that only affects log text.

A test should pin down that a load error triggers release and then the failure callback with code and message; that onAdShow reports the position id, or an empty string with no config; that the close path reaches the listener's closed callback; that completion reports through the app context; and that withBid is applied only when adMarkup is non-empty.